SecurityDependency, along with several other model classes, does its null checks and null-tolerant equality through calls to Q2.j_2.e and Q2.j_2.a. These names are unclear, and its class comment points readers at them as well. These call sites should use the standard Kotlin runtime intrinsics by their real names, so that what the checks do is obvious and the code reads the same in every module.

The SecurityDependency constructor passes id and label through Q2.j_2.e with their parameter names, and stores kind, itemIds and itemTitles without a check. In equals, id and label are compared with Q2.j_2.a, while kind, itemIds and itemTitles are compared with direct .equals calls. From the way they are used, e looks like a not-null parameter check and a looks like a null-safe equality check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and import that class. I could add a local helper with clearer names, but the other classes (ChainCatalog, KnowledgeEdge, VaultSummary, OfflineToolModule, the passkey options, RecordRevision, SecureRecordLambda) are being moved to the same intrinsics, so one shared vocabulary is better. The class comment names Q2.j_2.e, so it has to be reworded as well.

Behaviour should not change. kind is still not checked, and equals still calls kind.equals directly, so a null kind still throws there, exactly as the comment says. I need to confirm that Q2.j_2.e really throws on null like checkNotNullParameter does and that Q2.j_2.a treats two nulls as equal. A test should cover these cases: a null id or null label rejected by the constructor, two equal instances comparing equal, a different label making them unequal, and itemIds compared element by element in order.